The helper that clears stored users from Realm is scattered across several packages (utils.database, utils.db, utils.realm) under different class and method names. Callers must know which copy to import. I want one shared user-store entry point that every login, registration and logout path uses, so clearing behaves the same everywhere.

Right now RegisterInteractorImpl imports ClearUsersAction and RealmUserStore from utils.database and calls ClearUsersAction.execute(realm) only when the registration response is 200. Other callers use copies from utils.database, utils.db or utils.realm and call clear, run, clearUsers or execute. MainActivity uses RealmCleaner and RealmQueries, and SetupBoxLoginActivity uses UserQueries. I'll move all of this into a single utils.RealmUserStore with a static clearUsers(realm) and a nested UserRepository for lookups such as findUsers. Then every caller imports one class.

This is a rename of call sites, so timing must not change. Here the clear stays inside the 200 branch, so a failed registration still keeps the saved user. In the ISP and normal login paths it still runs on every response. A test should check both: after a non-200 registration the stored user survives, and after a 200 only the new user remains. The old duplicate classes probably need removing once nothing references them.